Toasts in the exam paper screens are shown through a mix of extension helpers, such as toastShort with a string resource and showShort on a String. That makes the call style inconsistent. Every toast should go through the shared ToastUtils entry point in the common utils package, so toast behaviour is handled in one place.

In ExamWorkCorrectActivity, the branch that fires when the touch usage limit is reached calls toastShort(R.string.usage_touch_limit_tips_string), imported from com.dordenia.common.utils. Elsewhere, ExamCorrectDetailActivity shows its rename confirmation by calling showShort on a string literal. These are two extension-style helpers for the same job. I want all call sites on the ToastUtils object instead. For a resource id I use its showShortToastRes. For a literal string I use showShortToast. The user-visible behaviour should stay a short toast with the same text, and nothing else in the click handling changes.

I could have kept the extensions and routed them through ToastUtils internally. Calling the object directly is clearer, though, and it lets the old helpers be dropped once nothing uses them. Before removing them, I still need to search for any remaining callers of toastShort and showShort. There is not much to unit test here. A check that the limit branch still produces the short toast with the tips string is enough.